Transport packet types and memory admin codes are written as bare integers in several places: 2 for application data, 4 for admin, and 0, 1 and 4 for store init, load init and allocate. Senders and receivers have to agree on these numbers by convention alone, which is easy to get wrong. Each of these values should have one shared, readable definition that every sender and receiver uses.

In NetworkInterface, both request paths build a TransportPacket, add pqr.data to its payload and set tpkt.type = 2 before queuing it on outgoingQueue. MemNode decides how to handle a packet by switching on that same 2, and on 4 for admin packets. MemNetworkInterface and the InstUop/InstUopc senders also hard-code these numbers. The receiver also switches on admin codes 0, 1 and 4, and code 4 collides visually with the admin type 4, which makes the code harder to read. I'll give each value a named constant on TransportPacket, since every sender and receiver already uses that class, and replace the literals in all these files, including the case labels in MemNode.

The constants have to be compile-time static finals so that MemNode can still use them in switch cases. Their values must stay 2, 4, 0, 1 and 4, because this is a rename only and the behavior should not change. While I'm in MemNode, I'll drop the TransportPacket there that is created but never used. A test should confirm that a data request from NetworkInterface still reaches MemNode's application branch, and that store init, load init and allocate admin packets still route correctly.